In the default chip colors, the unselected chip icon uses the same color as the chip's background, so it blends in and can't be seen. The icon should match the label's primary content color so unselected chips show a visible icon.

In UnaChipButtonDefaults the color builder sets iconColor from UnaColorSchemeKeyToken.BackgroundLevel1. That is the same token the disabled and disabled-selected container colors use, so an unselected chip's icon probably blends into its container. Meanwhile labelColor uses ContentPrimary, and the selected state pairs selectedLabelColor with selectedLeadingIconColor on ContentWhite. The background token on the icon looks like a copy slip. Pointing it at ContentPrimary makes icon and label match, the same pattern the selected state follows.

I'm changing only the iconColor token. I'm not adding a separate icon-specific token, because nothing suggests the icon should look different from the label. The disabled icon color, if one is set elsewhere in this builder, still needs a check that it follows disabledLabelColor's ContentSecondary. A test or screenshot should confirm that the default chip colors give an unselected, enabled chip an icon color equal to its label color and different from its container color.